Several Kotlin files import ARouter under the alias RouterNavigator, and this activity also imports CompositeDisposable as DisposableBag. The aliases hide which library is in use. A reader has to check the imports to learn that RouterNavigator is ARouter. They also make the code harder to grep and do not match files that use the real names. These imports and their call sites should use the actual class names, with navigation and disposal behaving exactly as before.

Right now X5WebViewActivity imports `com.alibaba.android.arouter.launcher.ARouter as RouterNavigator` and `CompositeDisposable as DisposableBag`. It uses `DisposableBag()` to build `rxPermissionDisposable`, and it calls `RouterNavigator.getInstance()` from the JS interface's `onMember` and from the bind-mobile dialog button. The aliases change no behaviour; they only rename types at the import. The same ARouter alias appears in QuickMatchEntryView, FateConversationAdapter, TaskListAdapter and the task `navigate` function. So this is a cross-file cleanup, not a fix confined to one file. I am dropping the `as` clauses and using the plain names at every call site. The other option would be a real wrapper type called RouterNavigator. That would add indirection with no gain, and it would not explain what the alias was hiding.

For each file, I need the import changed and every use of the alias replaced. If one use is missed, compilation fails rather than the app misbehaving, so the build is the main check. Other files probably use the same aliases too and still need a search for `as RouterNavigator` and `as DisposableBag`. I also need to confirm that no file already has its own `RouterNavigator` or `DisposableBag` symbol that could clash. Behaviour does not change: routes like "/app/activity/member", "/app/activity/bind_mobile" and "/app/activity/match" stay the same. A test only has to confirm the project compiles and that these routes still open.